When I tap a row in the unpaid orders list, every row opens the same consumption details screen, and that screen does not know which card was picked. Tapping a row should open the consumption details for that row's hand card. Without this, the cashier cannot check what a specific card owes.

Right now OrderClickListener holds only the UnpaidOrderAdapter. Its onClick builds an Intent for UserConsumptionDetailsActivity from adapter.context and starts it with no extras. Every row gets an identical listener, so nothing tells the details screen which order was tapped. The fix is to give the listener the row's UnpaiedOrderBean when the adapter builds the row in getView. onClick then puts order.getHand_card_no() into the intent under "hand_card_no", which is the key the details screen reads.

I could look up the tapped position through the adapter's list instead. But convertView is reused, so capturing the bean in each new listener is simpler and cannot point at a stale row. The adapter's setOnClickListener call must pass the order. The hardcoded "ss1000" test rows in UnpaiedOrderListActivity also need to go, since they replace the real orders or are added to them. A test should tap the A001 row and check that the consumption screen shows A001's details.